The notifications screen's result handler no longer builds. It reaches the pull-to-refresh container through the view binding under `swipeRefreshLayout`, but the binding now exposes that view as `swipeRefresh`. The handler should compile again. Enabling and disabling pull-to-refresh for non-empty results, empty results and the no-network case should keep working as before.

In `NotificationsResultHandler`, `outer.binding.swipeRefreshLayout` is referenced in three places. It is enabled when `itemsAdapterList` is non-empty. It is disabled for a null or empty list, where the no-record error is shown. It is also disabled when `errorCode` is 7872, where the no-network view replaces the message. The binding field now seems to be named `swipeRefresh`, probably because the layout's view id is `swipeRefresh`, so these references no longer resolve. I could rename the id back in the layout instead. Other screens may already use the new name, though, so I'll point the handler at `swipeRefresh` and leave the layout alone. Nearby pieces are being realigned the same way: the delayed click now uses the coroutine `delay`, and the home loader calls `NetworkUtils.isNetworkAvailable` with the application.

The fix is name-only. The true/false arguments and the surrounding conditions stay the same. I still need to search the rest of the fragment for any remaining `swipeRefreshLayout` uses, such as refresh listeners or `isRefreshing` resets. A test should check three things: pull-to-refresh is enabled after a non-empty page, disabled after an empty page, and disabled on error code 7872.